ActionExamplesActivity still depends on the old core-library entry points: the App singleton and its context, the Tracker receiver helpers, and the old homes of BaseActivity and InfoOverlayFragment. The sibling activities are being moved onto the shared app-level state, event and UI classes, and this screen needs to follow so the codebase stops depending on two parallel layers. Nothing about its behaviour should change. It should still finish early when the app is closing, tint the toolbar, load the business icon, react to share and video-completion events, record help-overlay state, and show the same toast.

Today ActionExamplesActivity reaches everything global through App.instance. It checks appClosing at the top of onCreate and calls finish() before any view is set up. It takes App.instance.context for the toolbar colour lookup, the image loader call that fills businessIconView, and the "no example post selected" toast. It calls getAppState().setSeen("actionExamples", …) when the info overlay is shown and when it is popped, and getAccountState() when refreshPostItems decides whether a post's account exists. It registers completionReceiver for "shareCompleted" and "videoPlaybackCompleted" through Tracker.addReceiver and removes it in onDestroy with Tracker.removeReceiver. It also extends BaseActivity and creates InfoOverlayFragment from the lib.app.core packages.

The need is consistency with the migration going on around it. HomeActivity and the music picker activity are being rewired onto app.state.AppState, app.events.EventCenter and app.listeners.BaseActivity, MusicActivity onto AppState and EventCenter while it keeps extending MusicBaseActivity, and UI pieces are moving into app.ui. If this screen keeps importing lib.app.core.App and lib.app.core.util.Tracker, it keeps those classes alive for one caller. Worse, a receiver registered through one dispatcher would never hear events broadcast through another. That last point is the real risk, because the share and playback completions are presumably now sent via EventCenter elsewhere.

I'm keeping this a straight substitution, not a rework. AppState.instance exposes appClosing, appContext, getAppState() and getAccountState(), so each call maps one-to-one and the control flow stays untouched. I also considered swapping the static context for the activity itself in the toast and the image loader, which the code nearly invites. I'm not doing it. It would change lifetime semantics, since startActionExample is static and may run while the activity is finishing, and it is outside the scope of a package move. getAppState() on AppState reads oddly, but it is what the sibling code expects, so I'll leave it.

The registration pair has to move together. If registration goes through EventCenter.registerReceiver and teardown still went through Tracker, the receiver would leak past onDestroy. So both calls switch, and unregisterReceiver is used in onDestroy. The early return for appClosing has to stay ahead of every view lookup, because the comment makes clear the rest of onCreate assumes a live app. I need to confirm that AppState.instance is initialised at least as early as App.instance was, or the guard itself could fail.

Beyond this file, I need to confirm several things. BaseActivity in app.listeners must still provide the toolbar helpers this class calls, a(toolbar) and q().a(4). InfoOverlayFragment in app.ui must keep the title and body setters used after the asynchronous commit(). The remaining lib.app.core imports, such as PostModel, PostLoader, AccountState and the click listeners, stay as they are for now. The imports also need tidying: the new AppState import sits at the top, and the three moved classes replace their old lines.

For testing, I'd pin down four behaviours. Launching with appClosing set finishes without inflating views. A "shareCompleted" or "videoPlaybackCompleted" broadcast sent via EventCenter reaches completionReceiver while the activity lives, and no longer does after onDestroy. Showing and dismissing help flips the "actionExamples" seen flag to true and back to false. startActionExample with no selected post shows the toast and does not start loading.